The resend-OTP model, like the other network models, calls a header-merge helper and API service methods with opaque one- or two-letter names such as `a` and `R2`. Readers cannot tell what these calls do. Give them descriptive names so the request flow reads clearly.

Today `ResendOtpModel` builds a `RequestResendOtp` from the extended properties and username. It gets its headers from `BaseModel.a(null, getCustomExtraHeaders())` and issues `apiService.R2(request)` inside `createWithCallback` with `false`. Nothing is broken, but `a` and `R2` say nothing about what they do. The same pattern shows up in the release-notes, campaign-codes, currencies, new-account, change-access-code, personalization and PDF models. So I am renaming the shared pieces once, not commenting each call site: `a` becomes `mergeMaps`, and each service method gets a name for its endpoint, `R2` here becoming `resendOtp`.

This is a pure rename. Arguments, the `false` flag, the callback and `executeTask` stay the same. The API service interface and `BaseModel` have to change in step, and every caller of the old names needs updating, including files I haven't opened yet. The endpoint annotations on the service methods must not change. A compile plus the existing model tests should confirm nothing broke, and a test could pin that `mergeMaps(null, custom)` still returns the custom headers.